The gallery page fragment, one page per branch in the gallery pager, cannot be built or run as it stands. Its `@BindView` fields carry no view ids, so ButterKnife has nothing to bind. Its calls and overrides use unclear short names (`g`, `k`, `a`, `e`) rather than the support `Fragment` API. Each page should receive its branch through the fragment's arguments. It should then show that branch's images in the grid and hide the progress spinner. If the branch has no image list, it should show the "cannot connect" message instead.

Right now the fragment's view fields (the recycler view, progress bar, hint text, retry button and retry layout) are annotated with a bare `@BindView` and no id. `newInstance` stores the branch under "branch_item" and the position under "position", but hands the bundle to `g(bundle)`. `loadImages` reads it back with `g()` and gets resources through `k()`. The lifecycle overrides are named `a(Bundle)` and `e()`. None of these match the support `Fragment` API, so the overrides do not override anything. The same short names appear in the sibling `ImageGalleryFragment` and `AboutUsFragment`, so I'll treat those the same way and not just this class.

I'll map each call to the real API: `setArguments` and `getArguments` for the bundle, `getActivity()` for the context passed to `GalleryAdapter` and for the error string, and `onCreate`/`onDestroyView` for the two overrides. Those overrides only call super, but keeping them costs nothing. Each `@BindView` gets an explicit id: `gallery_recyclerview`, `progressBar`, `hint`, `tryAgain` and `retry_layout`. I still need to confirm that the layout this fragment inflates actually declares those ids; otherwise binding fails at runtime. I'm not using `findViewById` by hand, because this fragment and `ImageGalleryFragment` already rely on ButterKnife.

Some edge cases still need a look. A fragment built without `newInstance` would have null arguments, and `loadImages` would then fail on `getParcelable`. A null branch shows nothing at all, and I can't tell from this alone whether the spinner stays visible in that case. `getActivity()` can be null if the fragment is detached before `showError` runs. A test should check three things: `newInstance` round-trips the branch and position through the arguments; a branch with images gives the adapter the same list and hides the progress bar; and a branch with a null image list routes to `showError` with the `cannot_connect` string.